The group details test and the device details test each repeat the same block of Robolectric steps to hide one event type from the event log. Each one opens the filter from the toolbar, idles the main looper, searches the dialog list for a label, and taps it. The two copies differ only in the label they look for. The step should exist once, so the two tests stay in sync and a future test can reuse it.

Today each test does the whole job inline. It fires the toolbar's main_device_details_event_log_filter_action through performIdentifierAction and takes the ListView from ShadowDialog.getLatestDialog(). It idles the main looper so the adapter fills, walks positions until getItem matches the label ("WAN (6)" in the group test, "System (6)" in the device test), and calls performItemClick at that position. The only varying input is the label string. The counter variable names just echo the label, so I'll use a neutral "position".

I'll turn this into a static package-visible helper in GroupDetailsTest, next to list, page and openGroup. DeviceDetailsTest already static-imports those from there, so it can import the new one the same way. I'm not adding a shared base class, because the existing pattern already works. The helper takes the activity and the label. If the label is missing, the loop still runs past the adapter's end as it does today. That is acceptable in a test, since it fails loudly.

Once its inline copy is gone, DeviceDetailsTest no longer uses Looper, so that import should go. Its other imports, such as ShadowDialog, AlertDialog and ListView, may have other uses and need a check before removal. The tests should still wait for the filtered counts they expect afterward: 17 rows for groups and 9 for devices.